When a non-downloaded episode is shown in the player's episode list, its resume progress is fetched from the server through a call that should match the movie-resume endpoint name used elsewhere. The list should load saved playback progress consistently with the other episode adapters.

In EpisodeAdapter2, when the resume data is not read from resumeDao through findById, the adapter asks repository.apiService.getResumeById with the season id as a string and the settings token. It subscribes on the IO scheduler, observes on the main thread, and hands the result to ResumeProgressSubscriber. The other episode adapter makes the same request through getMovieResume. The API service naming is being aligned across the project: getStreamDetails becomes getStream, getAnime becomes getAnimeDetail, and the genre-item calls get new names. So this call site should use getMovieResume too.

I keep the arguments, schedulers and subscriber unchanged. Only the method name moves, and I need to check that getMovieResume accepts the same id-string and token pair and returns the same type that ResumeProgressSubscriber expects. The local resumeDao branch stays as it is. Any other remaining callers of getResumeById probably need the same rename. A test should confirm that remote resume progress still reaches the holder for a season id.